Tapping outside a focused text field doesn't reliably dismiss the soft keyboard. This happens when the window is offset on screen, for example by a status bar or a dialog, or when the tap lands above the field. Taps outside the view's on-screen bounds should hide the keyboard. Taps inside should not.

Right now KeyboardHelper gets the view's position with getLocationInWindow. That gives coordinates relative to the window. But the touch is tested with getRawX and getRawY, which are screen coordinates. Whenever the window doesn't start at the screen origin, the bounds and the touch point are in different spaces, so the hit test is shifted. The top edge has a second bug: it compares motionEvent.getY(), which is relative to whatever view received the event, against top. So taps above the field are judged in yet another coordinate space.

I'll switch to getLocationOnScreen so the view bounds are in screen space like the raw coordinates. I'll also use getRawY for the top check, so all four comparisons are consistent. I'm keeping the raw coordinates instead of converting everything to window space, because the raw values don't depend on which view dispatched the event. The comparisons stay strict, so a tap exactly on an edge counts as inside. The hide flag stays 2 (HIDE_NOT_ALWAYS). A test should put the view inside an offset window and check four things: a tap above the field hides the keyboard, taps left, right and below it hide the keyboard, and a tap inside it does not. Other callers that mix window and screen coordinates probably need a look too.